The text-selection and magnifier code in the note drawing view is hard to read because several names say something different from what they hold. A variable called lastWordCenterY actually holds the gap between lines. A helper whose name says it returns the first word of the next line returns that line's last word, as its own comment says. Other locals have meaningless names such as let, valide, overlap and lineLineInfo. Please clean these names up so they match what the code does, without changing behaviour, so the next person working on selection handles isn't misled.

The code works, but reading it is a trap. In getOverlayExtraRectTop and getOverlayExtraRectBottom, the value from getGapAbove or getGapBelow goes into a local named lastWordCenterY. That value is then subtracted from topLineY or from bitmapHeight to size the highlight strip. The comment in the top variant calls it a gap of a few pixels, not a word centre. Anyone tuning the magnifier overlay would reason about the wrong quantity. I want to rename it to gap in both methods.

The worse case is getNextLineFirstWord. The comment above it (in Chinese) says it returns the last single-character word of the next line. The English comment inside says the same: it gives the last word of the next line, or endWord when that line is the end line. The body calls getLineEdgeWord(lineIndex + 1, true), and the flag probably selects the last edge. Its only caller that I can see is in getOverlayExtraRectBottom, where it sets maxRightX. That is the right-hand extent, so "last" is clearly what is meant. Renaming the method to getNextLineLastWord makes the call site read correctly. Because the method is private, its callers can only be in this class. I still need to search the file for any other call to getNextLineFirstWord and update it, or the build breaks. I am not changing the body, so the result stays the same.

The remaining renames are purely local. Both magnifier branches build a bitmap and pass it to menu.showMagnifier. One names it overlap and the other let, and magnified fits both. In the touch handling, the word after the touched word becomes adjacent. The clamp word from getAdjacentWord becomes limit, since it is the bound the dragged handle must not cross. The word from getWordAtX becomes lineWord. In getLastWordOfLine, lineLineInfo holds a WordInfo, not a LineInfo, so lastWord is accurate. In buildMagnifier, the result local starts as null and is only ever set to overlayBitmap before it is returned. I can return overlayBitmap directly; the early return of null for a null source stays as it is.

I considered going further, for example folding the two near-identical extra-rect methods together or changing getLineEdgeWord's boolean into something self-describing. That would change structure and widen the risk for what is meant to be a naming pass. The boolean's meaning also needs checking across every caller first. I'll keep this change behaviour-neutral so it can be reviewed by reading alone.

On edge cases, nothing moves. The comparisons stay the same: gap < topLineY, gap < getTopLineY(startWord), endWord.x < limit.x, and startWord.x > limit.x. So do the isFirst and isLast checks and the getWordAtX snapping when a handle crosses lines. The only thing to watch is name collisions. Both magnifier branches declare magnified, but in separate if/else blocks, so that's fine. The two handle branches each declare limit and lineWord in their own blocks too.

For tests, I'd pin the behaviour that readers are most likely to get wrong. The bottom extra rect's right edge should follow the last word of the next line, clamped at the magnifier's half width. It should be empty when the gap is not below topLineY. The handle clamping should keep the selection at least three words wide on the same line, and should snap to the word under the finger when a handle is dragged past the other handle's line. Existing tests, if any, should pass unchanged. This step is just a rename, so any failure would point to a missed call site.